The aunt screens still talk to the network through the old HTTP client and its listener types, while the project is converging on one networking layer in the net package. The help-category screen should load its category data through that shared layer, so that every screen uses a single client API.

Today doGetAuntCatData calls ApiClient.getInstance().request with the helpcat URL. It overrides onSuccess on a ResponseListener from the http package and checks ApiClient.getInstance().isErrorResponse before parsing with Gson. The related aunt activities are moving to VolleyManager in the net package. That means getSimple for plain GETs, getWithParams for calls with parameters, onResponse as the success callback and isEmptyResponse as the guard. If this screen stays on the old imports, it keeps the codebase split across two client layers.

I keep the change mechanical. I switch the three imports to the net package, call getSimple with the same URL and rename onSuccess to onResponse. The isFinishing guard and the Gson parsing stay as they are. One thing to check is that isEmptyResponse actually covers what isErrorResponse rejected. If it doesn't, an error body could reach Gson. The error listener in this file probably also needs to move to the net ErrorListener's callback name, which is onError in AuntWeekActivity. A test should confirm that a valid category payload still fills the pager and that an empty response is skipped.